The combo-resend path in the watch-live action handler no longer matches the combo manager it drives. It still reads fields by names the combo manager does not seem to expose any more: the remembered gift, the bottom-entry presenter, the scale animation and the countdown animation. So the handler probably fails to build, and tapping the combo entry cannot resend the last gift. Please bring the handler back in line with the combo manager's current field names. Behaviour must not change: same gift resent with source 106, same entry pop animation, same 5-second countdown restart.

When the combo entry is tapped, the handler first runs the reports. It then checks three things: `watchLive.giftFragment` exists, `watchLive.comboManager` exists, and the manager holds a remembered gift. If all three hold, it calls `prepareComboSend()` and `sendGift(..., 106)` with that gift. Next it looks up entry 114 through the manager's bottom-entry presenter. If the entry has a view, it plays a scale pop on that view, either reusing a stored `AnimatorSet` or building one that goes 0.85 to 1.15 to 1.0 over 200 ms. Last, it restarts a 0 to 5000 `ValueAnimator` over 5000 ms, driven by `ComboManagerInterpolator` and a `ProgressUpdateListener`.

The trouble is naming. The handler reaches into `comboManager.comboGift`, `entryManager`, `scaleAnimator` and `countdownAnimator`. As far as I can tell, `ComboManager` now names these `currentGift`, `entryHost`, `animatorSet` and `progressAnimator`. I still need to open the class and confirm each one, including its type: `currentGift` should be whatever `sendGift` accepts, `entryHost` a `LiveBottomEntryPresenter`, `animatorSet` an `AnimatorSet`, and `progressAnimator` a `ValueAnimator`. If the handler keeps the old names, it will not compile against the manager as it stands.

I could add the old names back to `ComboManager` as aliases, or wrap them in getters. Both would leave two names for one piece of state, and the handler already uses the fields directly everywhere. Keeping the manager as the single source of names and renaming only at the use sites is the smaller and clearer fix. I will keep the local variable `comboEntryManager` as it is, since it lives only in this method, and update the comment that names the remembered gift so it matches the field.

Nothing about control flow or values moves. The null guards stay the same. The reuse logic stays the same: cancel then start if the animator exists, otherwise create it, configure it and store it back on the manager. The numbers stay 200 ms for the pop and 5000 for the countdown, with source 106 and entry 114. One thing needs a check: the animators are stored on the manager, so they keep their first target. After a rebuild of the entry view, the cached `animatorSet` would still point at the old view. That was already true before this change, and I am not altering it here. I also need to look at `ProgressUpdateListener` and `ComboManagerInterpolator`, because they take the manager and may read the same fields by their old names.

A test should set up a combo manager with a remembered gift and an entry 114 that has a view, fire the combo tap, and assert four things. `sendGift` receives the manager's current gift with 106. The manager's `animatorSet` and `progressAnimator` are non-null after the first tap. A second tap reuses those same instances rather than replacing them. The progress animator runs for 5000 ms. A second case with no remembered gift should show that only the reports run.